The base notification builder's method named cancelNotification does not cancel anything. It only records the notification id against the trid in the local database. That name misleads anyone reading the handlers. The method should carry a name that matches what it does, with behaviour left unchanged.

Today BaseNotificationBuilder.cancelNotification writes the notification id for the trid through LocalDatabase.updateNotificationId and logs any error. Its own doc comment has to warn "despite its name". Every handler calls it right after it replaces a zero notificationId with a generated one: BigImageHandler, SimpleNotificationHandler, CarouselLandscapeGenerator, GifGenerator and AudioNotificationManager.showAudioNotification. Read at those call sites, it looks as if the fresh notification is being cancelled before it is built. I'm renaming it to saveNotificationId and updating every caller and comment, including the BigImageHandler KDoc.

AudioNotificationManager is the tricky one. It has a private cancelNotification2 that really does call NotificationManager.cancel. The unclear suffix was probably there to avoid a clash with the inherited name. Once the base method is renamed, I can give that private method the plain name cancelNotification and update its two callers. This is a pure rename, so behaviour stays the same. A test should check that a zero id still gets a generated id that is then stored for the trid before the build.